The dialog view for adding or editing a JSON value still works against the old tree model, while the main screen and the tree adapter now work with `JTree` and its items. The main activity already expects to hand this view a `JTree` and one of its items, so the two no longer fit together. The keyboard is also raised through a helper whose name says nothing about what it does. I want the view to take and return the current tree types, with name validation, root handling and keyboard behaviour working as they do today.

Today `ValueSelectionView` holds a `JsonTree` and a `JsonTree.JsonTreeNode`. It reads the node's value straight from its `element` field. It asks the tree `nameExists`, `isRootNode` and `getName`. It builds its result with `JsonTree.JsonTreeNode.withElement`, and its pending input is a `Pair` of a name and a `JsonTreeNode`. The main activity now imports this view from its `com.bradetro.jsontool.view` package and works only with `JTree` and `JItem`. Until the view speaks the same types, the activity cannot construct it or use what `getInput` returns.

The fix is to retype the fields, the constructor, `setValue`, `getInput` and `pendingInput` to `JTree` and `JTree.JItem`. I keep the logic as it is. `JItem` exposes its value as a Kotlin `val jsonElement`, so from Java every `node.element` becomes `getJsonElement()`. The name check becomes `jsonTree.hasKey(node, name)` and the name lookup becomes `jsonTree.getKey(node)`. I still need to confirm that both exist on `JTree` with those argument orders. The root test lives on the companion, so from Java it is `JTree.Companion.isRoot(node)`, unless someone later adds `@JvmStatic`. I could rewrite the view in Kotlin to match its neighbours. Keeping it in Java and changing only the types keeps the behaviour easy to compare and the change small.

The unclear `c_2.b(this)` call is the step that brings up the soft keyboard for primitive values. I replace it with `KeyboardUtils.show(this)` and drop the `c.c.a.c_2` import. I need to check that `KeyboardUtils.show` accepts a `View` and behaves the same way: it should focus and open the keyboard without being tied to a particular text field.

Edge cases need care. When editing, validation allows a name that matches the node's current one, compared with `equalsIgnoreCase`, against `pendingInput.first`. This holds only because `setValue` fills `pendingInput` before it sets the name text and the watcher runs, so that order must stay. The root shows an empty name. When the parent is an array, the name layout is hidden and no watcher is attached, and the positive button is enabled even if a name error is shown. In `getInput`, a null `pendingInput` falls back to the constructor's `element`. Note also that `setValue`'s parameter shadows the `node` field. `getInput` builds its result from the field, so `JItem.Companion.createChildItem(node, newValue)` must make a detached item with the same meaning `withElement` had, and it must not insert anything into the tree. I need to read its body to be sure, because the adapter's `edit` later passes this item to `mJTree.edit`.

Other files have to follow. The imports for `JsonElement`, `JsonNull` and `JsonPrimitive` stay. The model import switches from `com.bradetro.jsontool.model.json.JsonTree` to `json.tree.JTree`, and `util.KeyboardUtils` joins it. The callers in the main activity have to pass a `JTree` and an item, and they have to read `Pair<String, JTree.JItem>` from `getInput`. I should check that nothing else still refers to the old `JsonTree` types through this view.

A test should pin down four things. Adding a sibling whose name `hasKey` already reports sets the name-exists error. Editing with the unchanged name, or with a case variant of it, does not set that error. Editing the root shows an empty name. `getInput` returns an item whose `getJsonElement()` carries the newly typed primitive, or an unchanged object or array value. Under an array parent, the name field should be gone and the positive button enabled.